Deep links with malformed percent-encoding currently crash the app. An unfinished escape or a stray "%" in a tag, image or url parameter, or in the link itself, makes decoding fail, and the app goes down instead of carrying on. When an image share fails to load, the progress indicator stays on screen behind the "share failed" toast. Links opened without a context fall back to the application context even when an activity is in the foreground, which limits what those handlers can show. Bad links should degrade gracefully, failed shares should clear their progress, and foreground activities should be used when available.

Each place in DeepLinkHandler that decodes a value calls URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. That covers the tag, the image and url query parameters, and the whole-link decode before Uri.parse. UnsupportedEncodingException is essentially unreachable with UTF-8. The real failure is IllegalArgumentException, which URLDecoder throws on illegal or incomplete hex escapes, and that is unchecked, so it propagates and crashes. I'll widen each catch into a multi-catch with IllegalArgumentException. Then the variable keeps its undecoded value (tag, urlString) or its previous value (imags, url), and the existing logic carries on.

I could write a shared safe-decode helper, but a multi-catch at each site is smaller and keeps every fallback exactly as it is now. For the whole-link decode, the caught exception leaves uri as it was, and the existing null check after it handles that. uri.getQueryParameter returning null is a separate case. URLDecoder would throw a NullPointerException on null, and this change leaves that alone. I mention it so nobody thinks it is covered.

In the image-share Glide target, onLoadFailed shows the share_failed toast but never hides the progress dialog, which was presumably shown by a BaseActivity earlier in the flow. I'll call dismissProgress when context is a BaseActivity, before the toast. The instanceof guard keeps non-activity contexts working.

For openUrl with a null context, I'll prefer AccountController.getInstance().getCurrentActivity() and fall back to the application context only when no activity is current. This needs imports for Activity and AccountController if they aren't already there. It is worth checking that getCurrentActivity cannot return a finishing or destroyed activity, because that would leak through into dialogs.

Tests should cover these cases: decoding a link such as one ending in "%" or containing "%zz" does not throw, and the raw value is used. A failed image load dismisses progress on a BaseActivity. openUrl(null, …) hands handleDeepLink the current activity when one exists and the application context when none does.